The receipt screen shows its date and time as a bare numeric stamp like "dd.MM.yyyy, HH:mm". It is converted into the device's time zone, but nothing says which zone that is. A user who travels, or who compares with a support agent elsewhere, cannot tell what moment the receipt refers to. We want the receipt to show the date with the month written out, followed by the time and its time-zone name, for example "5 March 2024 14:07 CET", in the device's locale. If the server's timestamp cannot be read, the raw value should still appear.

Today `PaymentServiceImpl.getReceipt` maps the REST body through a private `ReceiptDto.toReceipt()`. That function copies id, number, type, direction, fee, auth code, currency rate and the neighbouring receipt ids into `Receipt`. Each leg goes through `ReceiptLegDto.toLeg()`, which turns every `ReceiptAccountDto` variant into the matching `PaymentType` and wraps the provider name with `asLocalizedText()`. The display string `formattedReceiptDatetime` comes from parsing `datetime` with "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US` and reformatting it as "dd.MM.yyyy, HH:mm" in the default locale. If anything fails, `runCatching` falls back to the raw `datetime`.

The problem is the output pattern. SimpleDateFormat renders in the default time zone, so the shown clock time is the device's local time. The inline comment says as much, but the pattern prints no zone, so the reader cannot tell. An all-numeric date also reads differently across locales. The wanted display is "d MMMM yyyy H:mm z": a month name, an hour without a forced leading zero, and the zone abbreviation. The device locale still decides the wording.

I could change the format string in place. But this receipt mapping is pure DTO-to-domain work and has nothing to do with talking to `PaymentsApi`. It also carries a long `when` over account types that has to grow whenever a new account kind appears. I'd rather have it live next to `PaymentDto` and the other REST payment types in `com.zallavo.data.sources.rest.payments`, as an extension `toPaymentDetails()` on the receipt body. `getReceipt` then calls that and nothing more. The service file loses the SimpleDateFormat and Locale imports, `asLocalizedText`, `ReceiptLeg`, `ReceiptProvider`, the `PaymentType` alias, `ReceiptDto`, `ReceiptLegDto` and `ReceiptAccountDto`. The `StringAmount`, `currencyByCode` and `toDomain` imports still serve the remaining mappers here, so they stay. I need to check that no other caller relied on the private helpers. Being private, they probably had none.

The new mapping has to keep every field the old one filled, including a nullable `currencyRate` and the next and previous receipt ids. It must cover all eleven account variants, so the `when` stays exhaustive. It must keep the fallback to the raw string when parsing fails, because an unreadable date beats a crash on the receipt screen. Parsing should stay in `Locale.US` so the month name in the output is the only locale-dependent part. I'm not confident the "Z" parse pattern accepts every offset form the server might send, such as a colon-separated offset or a literal "Z". I want to look at real responses before deciding whether to keep it. Zone abbreviations from "z" depend on the platform's zone data and can come out as "GMT+03:00" for some zones, which is acceptable.

The instrumented `HistoryJobTest` builds the expected date string with the old "dd.MM.yyyy, HH:mm" pattern. It needs to switch to "d MMMM yyyy H:mm z" with `Locale.getDefault()`, so it formats the operation time exactly the way the screen now should. Any unit tests of the receipt mapping probably need to move alongside the extension as well.

A test should pin down several things. A known timestamp with an explicit offset must come out in the new pattern in a fixed default locale and time zone. A malformed `datetime` must come back unchanged. Each account variant must map to its matching `PaymentType` with names and numbers intact, so the move does not quietly drop or swap a field. The UI test then confirms end to end that the receipt shows the amount, the zoned date and the sender's account number.